The Mine tab's menu clicks open screens inconsistently with the rest of the app. Profile and the draft list should be pushed onto the navigation stack like other pages, and the login sheet should open the same way other dialogs now do. The navigation and dialog calls in this click listener need to match the app-wide convention, so that back behaviour and stacking stay predictable.

Right now MineMenuClickListener opens ProfileFragment and DraftListFragment with showFragment on the navigation fragment from requireNavigationFragment(). When the user is logged out, it opens LoginFragment with showIn on the child fragment manager, both for the profile row and for the VIP row. Elsewhere in the app, pages are being moved to pushFragment. MineFragment's own handler already does this for AboutFragment and SecurityFragment, and dialogs such as AnchorDetailsDialog open through showDialog. This listener is still on the old calls, so it would disagree with the rest of the Mine screen and probably stop compiling if the old methods go away.

I'm only swapping the calls and leaving the control flow alone. The isLogin checks, the nested ensureLoggedIn plus QXAccountCenter.requireLogin gate on drafts, and the openVipCenter path all stay the same. I'll still check whether other callers of showIn or showFragment remain. A test should pin down three things: a logged-in profile tap pushes ProfileFragment, a logged-out tap on profile or VIP shows the login dialog in the child fragment manager, and drafts only push when both gates pass.